The voucher model class `LibraryData2` is being renamed to `PerpustakaanData`, matching the Indonesian naming already used elsewhere (for example `PerpustakaanTab`). `BundleExtractors` still imports and requests the old class, so it must follow the rename or the build breaks.

`BundleExtractors` is a set of thin wrappers over newer Android APIs, including the class-typed `getParcelable`. `getLibraryData2` reads the "data" key from a `Bundle` and asks for `LibraryData2.class`, imported from `app.voucher.model`. Once that class is renamed, both the import and the class literal point at a type that no longer exists. I am updating both to `PerpustakaanData`. I am keeping the "data" key and the method's `Object` return type as they are, so callers see no difference.

I am leaving the method name `getLibraryData2` alone. Renaming it would widen the change to every call site. The name is now a little misleading, and I may come back to it later. The typed `getParcelable` only returns a value when the stored parcelable really is the requested class. So whatever puts "data" into the bundle has to be writing the renamed class; that is probably fine after the rename, but I still need to check it. Other references to `LibraryData2` across the project still need to be found, including any keep rules that name the class. A test should put a `PerpustakaanData` in a bundle under "data" and check that `getLibraryData2` returns it.